Several screen tests each advance the main looper by hand to let a screen draw its next frame before the next tap. One keeps a private helper, and the others idle for a whole second inline. Tests that need a frame should share one consistent way to get it, so the step reads the same everywhere and has one meaning.

Right now CartCheckoutTest has a private static frame() that idles the main looper for 100 ms. CatalogueTest and AppShellTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. Both idle calls mean the same thing, "let the screen draw and run what is posted within that frame", but they are written differently and use different amounts of time. I'll move frame() up into the StandInTest base class as a public static method. It keeps the 100 ms idle, and I'll reword its doc so it covers screens in general. The base class needs a java.time.Duration import, and Looper is probably already imported there.

After that, each subclass loses its own Duration and Looper imports and calls frame() instead. AppShellTest still uses shadowOf for the started-activity check, so that import stays. The callers that idled for 1 s will now idle for 100 ms. In CatalogueTest that only has to lay out the rows before the tap on join_shoppingcart. In AppShellTest the short idle covers the list's delayed tap, and the existing waitFor covers the refresh answer. Those tests need to be rerun to confirm 100 ms is still enough for them.